The theme helper picks dialog styles by comparing the SDK level against the bare number 21. The same kind of bare literal appears elsewhere in the app. Readers have to know what 21 means, and lint flags it. The version checks should state the API level by name, and behaviour must not change.

ThemeResources has two static methods, getDialogThemeNoActionBar and getDialogTheme. Both branch on Build.VERSION.SDK_INT < 21. Below that level they return Holo light dialog styles. Otherwise they return DeviceDefault or Material light dialog styles. The magic number is what makes this hard to read, because 21 is the Lollipop cutoff but nothing in the code says so. I'll replace it with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and its boundary stay exactly the same: API 21 still takes the else branch. The returned style resources don't change either, and Build is already imported.

I want the cleanup to be consistent across the codebase. In MainActivity, the pre-Lollipop overflow-menu hack should use the same constant. The raw permission strings should become Manifest.permission.WRITE_EXTERNAL_STORAGE. The numeric color picker arguments should become their named constants, after I check that those constants have the same values. There is no behaviour to test beyond confirming that the build compiles and that the same dialog theme resolves at API 20 and at API 21.